Choosing exit on the final screen closes the start screen and the final screen, but the home screen and the photo editor stay open behind it. The user lands back in the app instead of leaving it. Exiting from the final screen should close every screen still open, the editor included, so that the app really ends.

Right now FinalActivity.exitApp sends the SplashActivity.CLOSE_ACTION broadcast and then finishes itself. Only the start screen listens for that broadcast. EditActivity and MainActivity register nothing, so they remain in the back stack and show up again after exit. I could chain finish calls or use result codes back through the stack, but the broadcast already exists. Letting each screen listen for it is the smallest step.

I plan to put a shared static helper, closeOnExit, on FinalActivity. It registers a receiver that finishes the given activity. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and it returns the receiver so the caller can unregister it. In EditActivity I register it in onCreate right after initViews, keep it in a field, and unregister it in onDestroy. Doing that keeps it from leaking. MainActivity gets the same treatment. One edge case: the editor's existing onDestroy cleanup of static EditorState.shapes has to keep running when the broadcast is what finishes it. A test should confirm that exit from the final screen leaves no activity alive, and that a normal back press still unregisters cleanly.